The Hilt-annotated survey dialog does not build correctly. It still extends DialogFragmentBase directly, so the @AndroidEntryPoint dialogs do not receive their own injection. Its UXCam logging call also uses argument names that do not match the base helper. The dialog should compile, get injected and log the daysUsed event as it did before.

SurveyTwoOptionsDialogFragment carries @AndroidEntryPoint but inherits straight from DialogFragmentBase(null), and DialogFragmentBase is already an entry point itself. That means this subclass never gets its own injector hooked in. The sibling dialogs have the same problem. I'll have each one extend its Hilt_ class and keep passing through the same constructor argument (null, or nothing). For this dialog, Hilt_SurveyTwoOptionsDialogFragment overrides inject() with an injected-once guard and calls the fragment's generated injector on top of the base's component context. I'm not replacing the base class's entry point, because the base still owns the component.

In onCreateDialog, sendUXCamLog is currently called with id/tag/eventData. Those probably aren't real parameter names, so I'll switch to tagScreenName/screenName/map and keep the same values: the contentID string, "daysUsed", and the daysUsed map. SurveyThreeOptionsDialogFragment needs the same renaming.

A test should confirm the dialog gets injected exactly once and still sends the daysUsed event with the content ID.